The splash-screen config callback still uses short, unclear HTTP callback names (q.f, q.d, e0, with methods a and b, plus response.a() and response.b), while other callbacks in the app use the standard Retrofit API. It should implement the Retrofit Callback interface with readable calls, so the config request compiles against the same networking library and is easier to maintain.

Right now ConfigCallback implements q.f<UserAccount>. Its success method, a(), takes q.d and e0 and checks response.a() before reading the body through the field response.b. Its failure method, b(), assigns an unused FeedFragment.Companion local, logs "Failed" under FeedFragment.className, and calls SplashActivity.onConfigFailed. The other callbacks, such as CommentFragment's loader and the new like, unlike, section and upload callbacks, now use retrofit2.Callback, Call and Response directly. So this class has to follow, or it will stop matching whatever the config API's enqueue expects. The config endpoint probably now returns retrofit2.Call<UserAccount>; I still need to check that.

I'll map the names one to one: a becomes onResponse, b becomes onFailure, a() becomes isSuccessful(), and the body field becomes body(). The logic stays the same: an unsuccessful response still calls onConfigFailed and returns early, and a null body still leaves userInfo null. In onFailure, the local companion variable needs the FeedFragment.Helpers type, because the companion object's name has changed. Where this callback is enqueued, the call should use enqueue rather than the short method name. A test should pin down that a non-2xx response and a thrown failure both reach onConfigFailed.